When a preload config contains a value that is not a string, storing stops at that entry. The entries after it are never stored, and nothing from that config is preloaded. The failure is also swallowed without any trace. In addition, the URL map is written on the background load while readers call getUrl and the format lookup from other threads, with no coordination. I want one bad entry to cost only itself, failures to be logged, and lookups to be consistent across threads.

Right now storeLinks casts every entry value to String. The first non-string value throws, and the empty catch in storeLinks swallows it. Entries stored before that point remain in urlMap and WkLoaderManager, but the rest of the config is dropped and MagicCube.preloadUrls never runs for it. A single malformed value therefore quietly disables preloading for a whole config. The fix is to use a safe cast and continue on a mismatch, so non-string entries are skipped and everything else is stored and preloaded. I'll update the comment to say so. I also want the catch to log with Log.e, because other failures, such as unparseable JSON, still land there, and they should be visible rather than silent.

On threading, urlMap is filled by the background load and read by getUrl and by the env-tag formatting path, probably from the UI thread. Since I don't know the map's concrete type, I'll guard each get and put with synchronized(urlMap) instead of swapping in a concurrent map. That keeps the field untouched. The lock goes around the map access only, not the String.format call or the WkLoaderManager call. Behaviour before the load finishes stays as it is: getUrl returns null, and format falls back to "".

A test should feed a config with a non-string value in the middle and check that the entries on both sides of it are stored and passed to preloadUrls.